Several test classes (UpdateJobTest, PlaybackJobTest, AdsJobTest, BrowserJobTest, DualPlayerManagerTest) each carry their own identical private copy of the helper that steps the main looper in small virtual-time increments until a condition holds. Keep one shared version so the behaviour stays consistent and a fix only has to be made once.

Today UpdateJobTest defines a private runUntil(seconds, done). It loops seconds * 10 times, returns as soon as done() is true, and otherwise idles the main looper for 100 ms of virtual time, then sleeps 20 ms of real time so I/O threads can progress. If the condition never holds, it just falls through without failing. The same body is copied into the other job tests and DualPlayerManagerTest. There is already a shared helper file in com.torrevel.player holding waitFor, so I'll move runUntil there as an internal top-level function, next to waitFor, with the java.time.Duration import.

I keep it separate from waitFor rather than merging the two. waitFor throws "timed out" and uses its own step timing, while runUntil silently returns after its budget. Callers may rely on that, so I'll leave both semantics alone. Then I delete each private copy and drop the imports that become unused. In UpdateJobTest that's Duration. Looper and shadowOf probably stay there for other uses, so I need to check before removing them. No new test is needed. The existing suites compiling and passing against the shared helper is the check.